The null-parameter checks in RegisteredReceiver's register and unregister go through an oddly named helper, j.e from i0.q.c.j. These checks should use the readable, standard Kotlin intrinsics call so they match the rest of the codebase and are clear to whoever reads them.

Right now RegisteredReceiver imports i0.q.c.j and calls j.e(context, "context") at the top of both register and unregister. Its purpose is unclear from the name alone. Other classes in the project are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Examples are LegacyAudioFocus, SubjectHolder and MediaType, which also drop the i0.q.c.j import. Keeping this class on j.e leaves the code inconsistent and harder to read. I could keep the import and only rename the call site, but switching to Intrinsics removes the dependency on i0.q.c.j altogether in this file.

The behaviour I want unchanged is that passing a null Context fails fast with the parameter name "context". The registered-flag logic and the call to start() on each registration stay untouched. A test should check that a null context is rejected in both register and unregister. It should also confirm that registering twice registers only once, and that unregister clears the flag.